The ad calls in the play-time dialog (and the matching quiz dialogs) go through opaque single-letter methods like `c(...)` and `b(...)` on the interstitial and rewarded ads. This is hard to read and tied to unclear internal names. They should use the public, readable SDK show calls instead.

Right now, when the player picks the first option, `PlayTimeDialogListener` calls `interstitialAd.c(playTime)` inside a try block. If that call throws, it falls back to `startActivity(playTime.intent)`. The second option calls `rewardedAd.b(playTime, new AdCallback(this, 18))`. If no rewarded ad is loaded, it shows the `hint_ad_toast` toast instead. Both calls probably just display the ad, but the names say nothing. Some of the related listeners also declare the rewarded ad through an unclear `ed` type from an internal package. I'd rather use the public `show` methods and the `RewardedAd` type so the intent is obvious and the calls don't depend on internal names.

The calls take the same arguments, so the null checks, the catch-and-start-activity fallback, the toast and the callback ids all stay exactly as they are. The same rename is needed in every dialog listener and in `PlayTimeTimer`. The field declarations in the activities probably need their types updated too, which I still need to check. A test should confirm that each option still shows the ad when one is loaded, still starts the intent if the interstitial throws, and still shows the toast when no rewarded ad is loaded.